The app-walking harness only gets a screen to react to a tap if the tapped text sits in a list row or in a clickable parent. Screens that react to raw touches, or pages the user moves between by swiping, can't be driven with -Dtap. A tap that changes the current screen without opening a new activity leaves no trace, and texts that wrap onto several lines can't be matched as they appear in the output. I want -Dtap to work like a real finger, with "<" meaning swipe to the next page, and the screen printed and saved again after any tap that opens nothing new.

Right now `tap` walks the view tree recursively. It looks for the first shown `TextView` whose text equals the entry. From there it climbs the parents: if a parent is an `AdapterView` it calls `performItemClick` with the row's position and id, and if an ancestor is clickable it calls `performClick`. Otherwise it gives up. Widgets that handle `onTouchEvent` or a touch listener never get reached by this. Nor do pagers and gesture-driven views, or anything not marked clickable. Swiping isn't possible at all. In the run loop, `show` is called once per activity. When a tap settles with `next == null`, the loop just moves on to the next tap, so the state it produced is never printed or screenshotted.

The cleanest fix is to stop guessing which Android API the target would respond to and deliver real `MotionEvent`s to the decor view instead. I'll add a helper, `touch(root, x1, x2, y)`, that dispatches a down at x1, a move to the midpoint, and an up at x2, with 20 ms between events. A tap uses the same x for both ends, so it stays inside the touch slop. A swipe for "<" runs from 0.8 to 0.2 of the root's width at half its height. That gives a right-to-left drag which a pager should probably read as "next page". One intermediate move over 40 ms is a guess at what's enough for a fling. It still needs a look against whatever pager the app uses. Dispatching through the root also means list rows, clickable parents and touch-listener views all take the normal event path. The `AdapterView` special case can go, and so can its import.

The search splits out into `find`, which returns the first shown matching `TextView` or null. `tap` then takes the view's position from `getLocationInWindow` and touches its center. Window coordinates line up with the decor view I dispatch to, so no offset is needed. Text is compared after replacing '\n' with a space, because the printed texts probably flatten line breaks. The comment on `tap` says entries are written "as printed". `tap` now returns true whenever a view is found, even if nothing ends up handling the touch. It returns false only when the text isn't on screen, which stops the loop the same way it does today. "<" always returns true.

In the run loop I'll build the base name once, `%02d-` plus the activity's simple name. The first screenshot keeps the existing `.png` name. A counter `t` then numbers follow-up shots, `name-t.png`, taken only when a tap settles without starting a new intent. That lines up with the new comment: a tap that opens no screen prints the screen again. The tap that does navigate gets no extra shot, because the next activity is shown on its own.

There are edge cases to keep in mind. A matching text inside a view that is shown but covered by another view would send the touch to whatever is on top. That's what a real finger would do, so I accept it. A root with zero width would make the swipe do nothing, which is harmless. Events are obtained but never recycled. That's fine in a short test process.

To check the change, I'll run with -Dtap on a screen that has a list row that opens an activity, to confirm that path still navigates. I'll also run "<" on a paged screen and confirm a `-1.png` appears with different texts printed. An entry whose text wraps should be matched using the space-joined form it prints as. A tap on a plain view that does nothing should still produce a repeated print.